The WebView subclass that works around problems on Android 5.x compares the SDK level against bare numbers, has a constructor parameter named just `i`, and declares its Configuration far from where it is used. It should read clearly without changing behaviour.

Today `createCompatContext` returns the caller's context unchanged unless the SDK level is 21 or 22. For those two levels it builds a context from an empty Configuration through `createConfigurationContext`. The code compares `Build.VERSION.SDK_INT` against the literals 21 and 22. It declares `configuration` at the top of the method and assigns it only after the early return. The three-argument constructor's last parameter is called `i`, which hides that it is the default style attribute.

I want to swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, which stand for 21 and 22, so the bounds stay exactly as they are. I also want to declare the Configuration where it is assigned and rename the parameter to `defStyleAttr`. Nothing should change in behaviour. The same cleanup, replacing API-level literals with named codes and dropping needless temporary variables, probably applies to other utilities in the project too. A test should check that levels 21 and 22 get a wrapped context and that every other level gets the original context back.